When a reader opens a paid chapter without enough coins, the reader shows nothing. Readers should be offered a way to top up right there. Once the purchase succeeds, the chapter should be bought again so reading can continue. If no top-up package can be offered, a plain "not enough coins" message should appear instead.

Today ReadBookActivity observes BookReadManager's message data, the read-config event and a "upConfig" event, and refreshes the read view from them. Nothing listens for the case where a chapter purchase fails for lack of coins. So when the server refuses an automatic buy on opening a paid chapter, the reader is left stuck. The purchase side probably already posts a "needCharge" event carrying the BookChapter, so I only need to observe it with observeEvent, the same way "upConfig" is handled, and react in the activity.

The reaction is to show ReadChargeDialog on supportFragmentManager with the chapter and two callbacks. On a successful top-up it calls buyChapter(chapter), which retries the exact chapter that failed rather than reloading the book. When there is no package to offer, it calls NeedChargeDialog.start(this). Keeping that choice inside the sheet keeps the activity thin. I still need to check that the sheet is shown with the "ReadChargeDialog" tag. A test should log in a user who has spent their coins and enable auto-buy. It then opens paid chapter 105003 and asserts that the sheet appears, its packages load, and its price tip reads "This chapter costs 12 coins".